The response adapters report missing required JSON keys through a helper in an unrelated UI package, app.ui7.RequestBodies. Each adapter should use Apollo's own missing-field reporting. That keeps the adapter layer independent of UI code and the failures consistent with Apollo's runtime.

Today ToggleTextAdapter3 builds a RefundButton from "text" and "enable" by wrapping each value in checkNotNull. The lazy message block calls RequestBodies.throwMissingField(reader, name), which pulls a dependency from app.ui7 into a GraphQL adapter. Apollo's API package already provides missingField(reader, name), and it takes the same arguments, so the direct route is to import that and call it in place of the helper. I am not adding a local wrapper or switching to the elvis form some sibling adapters use, because either would change the shape more than needed. Keeping checkNotNull preserves argument-order evaluation: with both keys absent, only "text" is reported. An enable of false still counts as present.

The same substitution runs through the other adapters, including QrTicketAdapter, GaldeBexAdapter2, ItemsAdapter and the Cd adapters. After that, the RequestBodies import should probably have no remaining users, which still needs a check. A test should feed JSON missing "text", missing "enable", and missing both, and assert which field name the thrown exception reports.